Camera list rows can't be inflated through the app's data-binding mapper when no binding component is supplied. That happens in practice: the standard inflate path passes a null component. The camera row should inflate and bind normally with a null component. That way it shows its firmware state and routes taps.

CameraItemBinding declares its DataBindingComponent parameter as non-null in both the private constructor and the public constructor that calls ViewDataBinding.mapBindings. The data-binding framework passes null when no component has been set, which is probably the common case. Kotlin's non-null parameter check then throws before the binding is built. The superclass ListItemCameraBinding and mapBindings should already tolerate a null component, so the simplest fix is to make the parameter nullable on both constructors. Adding a default component elsewhere would be more invasive. The other hand-written bindings, such as WelcomeFirstStepsBinding and DevOptionsBindingImpl, carry the same non-null declaration and need the same change.

A test should go through the real adapter path. It should create a CameraListAdapter view holder, bind a MevoDeviceItem and call executePendingBindings. Then it checks the firmware-state text for a failed and a rebooting state, the visibility of the action button and progress bar, and that tapping the button and the state text reaches the right callbacks.